The doctor-side screens pass raw integer codes such as 2007 between the API callback and the message handler. It is hard to tell what each number means, and clashes are easy to miss. Each request type should have a named, shared identifier.

Right now the order detail screen's comment request callback calls handler.sendEmptyMessage(2007). The apiMessage switch then matches case 2007, and a Chinese comment is the only thing that says it is the evaluation info response. The same pattern repeats in the other doctor activities. There, 2016 stands for both the fans member list and the medicinal list in different screens, and 2002 and 2008 show up in more than one screen. Nothing ties a number to its endpoint, so a typo or a reused code slips through quietly.

I'll reference constants from a central class in the doctor config package, next to DApiUrl, and import it here. I'll use COMMENT_INFO in both the send and the case label so the two cannot drift apart. The case labels need compile-time constants, so the fields have to be static final ints. The values should probably stay the same as the current literals so behaviour doesn't change. Each activity that uses these codes needs the same edit. A check should confirm that the comment response still reaches its branch.